In the leave summary list, a row whose from-date or to-date can't be parsed keeps whatever text the recycled view showed before. That means it can display dates from some other leave. Rows with a bad date should show blank for that field, not stale data. Separately, a tap on a row that is mid-removal or mid-rebind can look up an invalid position and crash. Such taps should just be ignored.

Right now onBindViewHolder parses the from-date and to-date in separate try blocks, and the day/month label for tv_date in a third. On ParseException each block only prints the stack trace, so tv_leaves_from, tv_full_date, tv_leaves_to or tv_date keep their last text. Because RecyclerView reuses holders, that text belongs to whichever leave the view last showed. I want each catch to set its own views to an empty string. That keeps the existing per-field independence, where a bad to-date still lets the from-date show, and no row can inherit another's dates. I could make the binding all-or-nothing, but it would throw away good fields for no reason. I'll also update the comment so it says the view is cleared rather than not updated.

In the ViewHolder's onClick, getAdapterPosition() is passed straight into leaveList.get(). While an item is being removed or the adapter is rebinding, that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. So I'll read the position once, keep the existing null check on callback, and skip the callback when the position is NO_POSITION. Tests should bind a holder that first gets a valid row and then one with an unparseable from-date, and check that both from-date views and tv_date come back empty while a valid to-date still shows. They should also check that a click with no position calls nothing.